When the study tab picks which class to show, the fallback logic is longer than it needs to be. It uses a hand-written loop and flag just to say "use the first class if none is stored or the stored one is gone." I want it reduced to one readable check, with exactly the same behaviour.

Right now the code reads the stored id from `UserConfig.getClassId()`. If that id is -1, it takes `result[0].id`. Otherwise it loops over `result` with a `found` flag and falls back to the first class when no entry matches. Both branches end in the same assignment, so they are really one condition: the id is -1, or the list contains no class with that id. I'll express that as a single `if` using `none { it.id == classId }`. That is clearer than keeping the separate else-loop or switching to an indexed search. I'll also update the comment so it explains that a missing id means a stale stored value.

Nothing else needs to change. `UserConfig.setClassId(classId)` still runs afterward with the chosen id. An empty `result` would fail at `result[0]` both before and after. This branch hides the no-message view, so the list is probably non-empty here, though that is worth a quick look. A test should cover three cases: a stored id present in the list is kept, a stale id is replaced by the first class's id, and -1 is replaced by the first class's id. In each case it should check the value saved back.